The test code is cluttered with casts that do nothing, such as wrapping the latest popup window from the shadowed application in an explicit PopupWindow cast. The noise hides intent and draws redundant-cast warnings. Tidy these spots up without changing what any test checks.

In the custom-tag test of ProcessPicActivityTest, the code casts the result of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to android.widget.PopupWindow before calling getContentView(). The cast adds nothing if the shadow's method already returns a PopupWindow, which I will confirm against the Robolectric version in use. The same kind of clutter shows up elsewhere. In the scanner SDK test, list(a) is cast to ListView twice. PdfShowActivity casts JSONArray.parseArray to JSONArray. OcrShowActivity casts elements of getLines() to LinesBean, which the typed generics already make unnecessary. I am dropping each cast in place, not adding helper methods or local variables, so behaviour stays exactly the same.

The risk is a cast that is not truly redundant. That would be a raw type, or a return type wider than the one the caller needs, and removing it would make compilation fail. So the check is that the test sources and the app compile. The existing tests, including the one that clicks the first custom tag and types into the input dialog, should pass unchanged. No new test is needed.